Late in the day, the delivery time picker offers "today" slots that have already passed. After 23:00, today's hour list wraps around and offers hours from the start of the day as if they were still to come. When the current hour is the last delivery hour and its last minute has passed, today's minute list comes out empty and choosing it misbehaves. When no slot is left today, choosing today should report immediate delivery, as it already does past the closing hour.

Both today computations add one hour to a Calendar and then read HOUR_OF_DAY. At 23:xx that wraps to 0. The check currentHour <= endHour then passes, the start is raised to startHour, and today gets a full list of hours that belong to tomorrow. I will take HOUR_OF_DAY and add 1 without going through Calendar, so 23:xx gives 24 and falls outside endHour. In the minute-building path the minute is read from the same Calendar, and adding an hour never changed the minute, so dropping the add keeps that value. SettlementActivity builds its hours the same way and needs the same fix.

The second gap is at hour == endHour with minute > endMinute. The minute builder falls through and returns an empty list, but past endHour it returns a single "". I will make both cases return "" so the picker always has one item in that column. Indexing into an empty list at selection time probably fails or picks the wrong thing. SettlementActivity's getMinuteList needs the same "" and an updated doc comment.

In the select callback, when today is chosen and either the hour or the minute label is empty, I will call listener with 0 and return early instead of building a Calendar from "". A test should set the clock to 23:40 and to 20:45 against an 8:00–21:30 window, pick today, and expect the "立即付款，明日第一时间送达" text.